The generated equals and toString code uses many different names for the same two helpers. Null-safe field comparison goes through objectsEqual, and toString closing goes through appendLast, closeWith, appendClosing, finish, format or appendInteraction. This makes the code hard to read and search. We want one clear name for each helper across all such classes, with no change in behaviour.

In InitiateEmailSignUpEffect, equals compares interactionId and graduationToken with Objects2.objectsEqual, and toString builds "InitiateEmailSignUpEffect(interactionId=..., graduationToken=" and then calls TextJoiner.appendLast to add the last value and the closing parenthesis. Other classes do the same job under names like closeWith, appendClosing, finish, format and appendInteraction, all on ListHelper. The name objectsEqual says little, and appendLast hides that the call also adds the close character. I'm settling on areEqual and appendAndClose because they state what each call does. I'm not merging the helper classes themselves. That would be a much bigger change, and the calls still live on TextJoiner, ListHelper, StringBuilders and DataClassPrinter.

This is only a rename. Null handling in equals and the output format must stay exactly as they are. The helper declarations need renaming too, along with every caller in files I'm not touching here. The compiler will catch any I miss. A test should check that toString still returns the same text for this class, for example with a null graduationToken, and that equals still treats two null fields as equal.